The composable transition lambdas in ComposableFactory check their receivers for null through the helper he.j_2.o. The name says nothing about what it does, so anyone reading these navigation transitions has to go look it up. Across the app, null checks should use the standard Kotlin runtime intrinsic instead. The behaviour of each transition must stay exactly as it is.

In ComposableFactory's switch, cases 1, 2, 3 and the default branch each cast obj to p_2 and call j_2.o on it with the label "$this$composable". Only then do they build an enter or exit transition through androidx.compose.animation.b_2: e(INT_IDENTITY), c(null, 3), b(null, 3) and g(OFFSET_IDENTITY). I am replacing each j_2.o call with Intrinsics.checkNotNullParameter. I keep the same argument and the same message string, and I swap the import. The he.k_2 import stays, since the class still extends k_2. Cases 0 and 4 only unbox an Integer and make no null check, so they do not change.

I am taking the direct route and not wrapping the check in a local helper, because sibling classes such as ScreenContentLambda, EmptySemantics and ChannelSelectCoroutine are moving to the same intrinsic. Those also return Unit.INSTANCE where they used vd.l_2.a. This class returns transitions and integers, not that unit value, so that second swap does not apply here. I should grep for any j_2.o or vd.l_2.a left elsewhere. A test should check that a null receiver in each transition case still throws, and that the non-null paths return the same b_2 results as before.